The infrared air-conditioner control screen no longer builds against the reorganised shared code. The JSON helper, the bottom dialog and the log helper now live in new packages. The JSON helper also drops its old factory names, including the separate "empty node" call, in favour of one way to create an object node. Other device screens are being moved over to the same layout. This screen should compile and behave exactly as before: the same commands go to the device, and features come back empty when no mode data is loaded.

This screen builds every outgoing command as a Jackson ObjectNode from the shared JSON helper. Today it uses the helper's createObjectNode factory and then chains put calls. The calls cover the power toggle with k_close, temperature steps that rewrite "mode" through modeCodec.setTemperature, the swing branches (swing/stopswing, up_down_swing, left_right_swing), fan speed through modeCodec.setFanSpeed with values 0, 1, 3 and 5, the shortcut builders that set is_shortcut, and the self-defined study dialog that sends ir_selfdef_study as (byte) 2 or (byte) 3. getModeFeatures calls a separate emptyNode factory in two places: when modeData is null, and when the named mode is not found.

The screen breaks because the shared helpers moved. The JSON helper is now imported from util, BottomDialog from ui, and LogHelper from logging. The JSON helper now offers one factory, newObjectNode. The other device screens are being switched to that name too: the KP5C9 control type, which also used createObjectNode, and the KP1C11 thermostat, which used createObject. So this is a rename for one shared API, and this file has to follow it rather than keep its own names.

I could add wrapper methods with the old names to the helper so this file stays as it is. I'd rather not. The other screens are already moving to the single name, and keeping aliases means two spellings for the same thing. I'll switch every call site directly. That includes the emptyNode fallbacks in getModeFeatures, which become a fresh object node.

That last replacement is the one real edge case. Callers of getModeFeatures read the result with path(), and path on an empty ObjectNode gives a missing node, so reads should behave the same whether the empty node was shared or newly made. What I still need to check is how emptyNode was defined. If it returned a shared instance, or something other than an empty object, then a caller that mutated or type-checked the result would now see different behaviour. I'll check the callers before I rely on this. The found-node branch still returns node.path("features") as before, so a mode without features still yields a missing node there, not an empty object.

Nothing else about the command content changes. The keys, values and calls to sendCommand and CommandSender.send stay the same, and so do the mode bit masks in the shortcut builders (0xf1ff, | 0x200). The (byte) casts still go through Jackson's put overloads the same way, so the wire value should be the same. The imports for LifecycleBinder, EventStream, CommandSender and the binding classes stay as they are. Other modules still on the old packages or factory names have to be moved in the same sweep, or the build stays broken.

A test should pin down the outgoing JSON rather than the factory name. Pressing power while on should send {"k_close": true}, and while off should send {"k_close": false}. A temperature step should send the mode produced by setTemperature for targetTemp - 16. A fan selection should send the mode from setFanSpeed with the expected speed code. The study buttons should send ir_selfdef_study 2 and 3. getModeFeatures with null modeData, and with an unknown mode name, should return an empty object node, and reading any field from it through path should come back missing.